Loading the channel catalog can crash on some file names. When the marker appears at the very end of a name, or more than once, the name gets cut wrongly or an exception escapes. Names should keep everything after the first marker, and one bad entry should not stop loading.

Right now, when a name contains the marker returned by decode(17, 18, 7530), the code does name.split(marker)[1]. That causes three problems. split treats its argument as a regular expression, so the marker's characters may be read as regex syntax. split also drops trailing empty strings, so a name that ends with the marker produces a one-element array and indexing [1] throws. And when the marker appears more than once, [1] keeps only the text between the first and second marker and loses the rest. The comment says only the part before the first marker should be dropped. So I take the substring after indexOf of the marker, which is literal and keeps everything that follows. The +1 assumes the marker is a single character, and I still need to check that.

Separately, each category is loaded inside a try block that catches only IOException. Any runtime failure while parsing an entry currently escapes and probably aborts the whole catalog. I widen the catch to also take RuntimeException, so the bad category is logged and skipped and the others still load. Tests should cover a name ending in the marker, a name with several markers, and a malformed category that sits next to valid ones.